The activities built on SVBaseToolBarActivity do not agree on their dependency-setup hook. Some use setupComponent, some injectDependencies, some inject, and they import ActivityComponent from two different packages. GoodsDetailActivity should use the same single hook and component type as the rest, so the base class can call it in one consistent way.

GoodsDetailActivity currently overrides setupComponent(ActivityComponent), importing ActivityComponent from com.baidu.merchant.sv.ui.injection. Inside, it builds DaggerGoodsComponent by passing that component to .activityComponent(...) and adding GoodsModule and ApiModule. Its sibling activities show the drift. Some override setupComponent with ActivityComponent from ui.component or ui.injection, others override injectDependencies or inject. The base class probably now declares one abstract method, bindViewModel(AppComponent) with AppComponent from com.baidu.merchant.sv.ui.app, so this override has to follow it or it will stop compiling.

I'm keeping the change small. I'll rename the override to bindViewModel, change the parameter type to AppComponent, and swap the import. The body stays the same, including the debug log and the builder call that still passes the argument to .activityComponent(...). That call only compiles if DaggerGoodsComponent's builder accepts an AppComponent, and I still need to check that. I'm keeping the parameter name activityComponent to avoid churn. A check should confirm that presenter is injected before onCreate uses it.